If the login screen is recreated while the WeChat authorization is in progress, for example after a configuration change or after the process is reclaimed, the login screen crashes when the auth result arrives. The result should still be handed to the Umeng share SDK so WeChat login can complete.

Today `mShareAPI` is assigned only inside `onWxLogin`, right before `doOauthVerify`. `onActivityResult` then calls `mShareAPI.onActivityResult` directly. A recreated `LoginActivity` is a new instance whose field was never set. When the WeChat result comes back to it, that call hits a null field and throws. The fix is for `onActivityResult` to get the API through `UMShareAPI.get(this)` instead of reading the field. I prefer that to a null check, because a null check would quietly drop the result and WeChat login would never complete. I would also rather not assign the field in `onCreate`, since `onWxLogin` is the one place that sets it today. I will update the comment on `onWxLogin` so it no longer claims that `onActivityResult` relies on the field.

The test should build the login screen and click the `weixin` button. Then it should recreate the activity and deliver an `onActivityResult` with `RESULT_OK` and a null intent. The pass condition is simply that no exception escapes. That covers the recreated-instance case directly.